The upsell premium screen no longer builds against the shared level_core components. Its calls to HeaderWithGradient and GlowingCard use parameter names the components do not accept, and other payment screens each use their own names too. The screen should compile against the current shared signatures and look and behave exactly as it does now.

In UpsellPremiumScreen, HeaderWithGradient is called with drawableRes, color and headerHeight. Sibling payment screens call the same component with imageId/background/imageHeight or drawable/endColor/height. With that many spellings, the component probably exposes one signature, image, gradientColor and height, and each call site has drifted from it. GlowingCard is in the same state. This screen passes color and borderWidth, where the component expects gradient and selectedPadding. I rename the arguments to match and keep the values the same: the payment_page_header drawable, darkBackground, headerHeight, levelYellow, 21.dp corners, and 13.dp when selectedProductId equals bestPlan.productId, otherwise 0.dp. I still need to confirm that levelYellow fits whatever type the gradient parameter takes. I also add the import of MadeMindfullyInIndia2 from level_core.components, which the screen probably uses further down. I need to check that it resolves.

I could add overloads or aliases in the components so the old names keep working. I reject that because it leaves the drift in place. It is better to fix every caller. That also means the other payment screens need the same alignment: the LevelButton arguments onClick, elevation, text, textStyle and backgroundColor, and sendEmailToLevel called as a plain function. The main check is a clean build. A screenshot of the plan card, selected and unselected, would confirm the padding toggle is unchanged.